The activities, adapters and tests still wrap every findViewById call in an explicit cast like (TextView) or (Button). Newer SDKs make that call generic, so the casts are redundant noise and IDE lint flags them. The lookups should read cleanly without casts and behave exactly as before.

In SimDescriptionActivity.onCreate, the logo, name, description and selfCare fields are assigned by casting the result of findViewById to ImageView, TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing. They are just clutter that lint reports as redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there.

I want the same cleanup everywhere the pattern appears, not only here. That covers MainActivity, SimInquiryActivity and SimcardInfoActivity, the ViewHolders in SimInfoAdapter and EnquiryAdapter that call itemView.findViewById, and the Robolectric tests that assign to typed locals. Inference works in all of these because each result goes straight into a typed variable or field. No new test is needed. The existing tests still compiling and passing is enough to confirm the lookups resolve to the same views.